The list of secret dialer codes shows an entry, "*#*#1575#*#*", described as "A Different type GPS test". Unlike its neighbours, it lacks the trailing tab and newline formatting. Users should no longer see it offered, so the list stays reliable and consistent.

Code_infoActivity builds code_list by adding SecretCode objects one after another, each pairing a dial string with a description. Most entries around this one carry a trailing "\t" on the code and "\n" on the description. The "*#*#1575#*#*" GPS test entry has neither, which hints that it was added separately from the rest. The request is to drop it from what users see. The cleanest fix is to delete that single add call. Other options would be patching its formatting or keeping it behind some condition, but since the goal is to stop listing it, both are pointless.

Nothing else in this block depends on list position as far as I can tell. Still, if anything elsewhere indexes code_list by position, that needs a look, because later entries shift down by one. No other files change, though any other place that lists or references this code should probably be cleaned up too. A test should confirm that code_list has no entry for "*#*#1575#*#*" and that its neighbours, 0842 and 2663, are still present and in order.